Every Robolectric test and example class repeats the same native-graphics annotation and import, so the rendering mode is set in many places and a new test can easily end up with a different one. The graphics mode should come from one shared, project-wide setting instead.

Right now VideoPlayerExample, like AppStart, LiveCameraExample, BaseDialogTest, ScanActivityTest and the others, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class), along with its import. The annotation is identical everywhere, so it is noise in each class and a trap for the next one. I'm dropping the annotation and import from every class rather than moving them to a shared base class, because the runner can probably take the mode from project-wide Robolectric configuration. Other annotations stay as they are: @LooperMode(PAUSED) on DeviceTestingActivityTest and @SuppressWarnings on VideoPlayerExample are untouched.

The risk is a class silently losing native rendering. VideoPlayerExample writes a PNG of each screen to target/screens/, and that probably depends on native graphics. So I still need to confirm the shared configuration really sets NATIVE and that the test build picks it up. A check should pin that down: after this change the saved screenshots still show real content, and the dialog and popup tests behave as before.